The Bluetooth reader class carries several names that look like leftovers: a local set of bonded devices is called `teePairedDevices`, and two private methods are named `connectToReader2` and `setReader3`. Their own log messages already say "connectToReader" and "setReader". Nothing explains the suffixes, and they make the code harder to read, search and review. Please give these clear, conventional names that match what they do and what they log. Behaviour must stay exactly the same: device lookup, connection, and reader-type selection should work as they do today.

The class lists bonded devices into a local `teePairedDevices`. The connect path calls the private `connectToReader2`, and `onReaderConnected` calls the private `setReader3` when `readerType` is still `UNKNOWN`. The verbose log lines inside these methods already print "connectToReader(" and "setReader(", so the numeric suffixes and the "tee" prefix add nothing. One effect is that a search for the logged name does not find the method. It is unclear why the names look like this. Either way they hurt readability and should become `pairedDevices`, `connectToReader` and `setReader`.

This is a pure rename, so I won't restructure anything or change visibility. Both methods are private, so the only callers should be inside this class. I still need to check that it doesn't already have a `connectToReader` or `setReader` with the same `ReaderType` parameter, because that would make the new names clash. The comment in the B500/B550 branch says the nested call skips `setReader3` and does not recurse. It names the method directly, so it must change to `setReader` or it will point at something that no longer exists. The recursion reasoning itself still holds. `readerType` is assigned before `onReaderConnected`, and `onReaderConnected` only calls `setReader` while `readerType == ReaderType.UNKNOWN`. The rename does not touch that condition.

No log strings change, since they already use the clean names. A test here would mostly guard against behaviour changing by accident. Connecting with a B500 or B550 type should still set `readerType`, call `readerStateHandler.onReaderTypeSelected`, and clear `connecting` without re-entering `setReader`. Beyond that, the code compiling and the existing tests passing are the real check.